The fuel price notification preferences screen still uses the old notification data manager from the notifications package. That manager now lives in the offers3 package, with a different API. It identifies the user by user name rather than user ID, and preference entries expose the site name under a different field. The screen has to move to the relocated manager, as the delivery preferences screen is doing, so it builds again. Loading, showing site names, saving and syncing the user's per-site fuel price choices must work as before.

Today the activity imports `NotificationDataManager` from app.notifications. On its loading thread it calls `getFuelPricePreferences` with the host, the stored user ID and the site entries. Each row's label comes from `NotificationPreference.name`. In `run()`, started from `onBackPressed`, it first saves the edited `items` with `saveFuelPricePreferences` and then calls `syncPreferences` with the user ID. The manager has moved to app.offers3 and now works by user name. Its load, save and sync operations have new names, and the preference label field is `siteName`. None of the old calls line up any more.

I'll rewire this screen the same way as the delivery screen rather than keep a shim in the old package, so only one manager exists. Loading becomes `getFilteredOffers(host, getUserName(), getSiteEntries(host))` and the row text uses `siteName`. Saving goes through `resetOffers` and syncing through `updateTags` with the user name, still in that order, so the sync carries the just-edited values. The name `resetOffers` is unclear for a save. I need to confirm it persists the passed `items` and does not discard them, because the delivery screen uses `clearOffers` for the same slot. I also need to check that the backend tags are really keyed by user name.

Unlike the delivery screen, this one applies no sort, and it keeps the order the manager returns. The click handlers index `items` by `rowIndex`, so that order must not change between display and save. A test should cover four things: loading passes the stored user name, and row labels come from `siteName`; on leaving, save runs before `updateTags` with the same list; the progress dialog is dismissed after both calls; and the `exitAfterSave` path still ends on the home screen.